In the first-run guide's slime chooser, a row's download progress should always match the slime that row currently shows. Today it probably does not. A row that scrolls off into the RecyclerView cache and comes back without a new bind may stop showing its slime's progress. A row rebound to a different item may still react to the old slime's progress. The guide's tip animation should also leave the empty view back at its resting position once it ends on the first slime. Both should be covered by tests.

The chooser rows in ChooseListController show a progress bar tied to the download state of their slime, reached through DownloadStateKt.getState(slime).progress. I suspect the observation is set up only at bind time and dropped when the view detaches. If so, a holder that RecyclerView detaches into its cache and then reattaches, with no onBindViewHolder in between, comes back deaf. The opposite case is also likely: a holder rebound to another item keeps listening to the previous slime's LiveData, so a stray progress value can make its bar visible again.

The fix I want is for each holder to remember which slime it shows. It observes that slime's progress while attached, resumes on reattach without needing a bind, and lets go of the old source whenever it is rebound. For an item with no matching material, the bar must be hidden and stay hidden. Observing from onBind alone cannot cover the cache round-trip, and detaching alone cannot cover rebinds, so both hooks have to agree on one per-holder subscription. The download cells in the home panel's picture picker probably follow the same pattern and need the same treatment.

The test calls the adapter's onViewDetachedFromWindow and onViewAttachedToWindow directly with the holder at position 1, then pushes 40 and expects the bar to be visible at 40. It then renames that item to "no_such_slime" and rebinds. It expects GONE right away, and still GONE after the old progress moves to 60. Separately, after the tip sequence ends on the first slime, the guide controller's emptyView should be back at translationY 0.